The history screen, in both its activity and fragment forms, and the home screen's calorie line are updated from a shared UI observer. That observer reaches into the calendar widget's and section adapter's internals through unclear single-letter fields and methods. It also uses binding field names that no longer match the screens' bindings. The rest of the history code now uses the calendar and sectioned-adapter libraries through their normal public APIs, and this observer needs to follow. Behaviour must not change: the same loading, empty-state, calendar highlighting, sections and calorie text as today.

Cases 14 and 15 of UiUpdateObserver handle a list of HistoryItem for HistoryActivity and HistoryFragment. Each hides the progress bar. If the list has items, it hides the empty text and clears the adapter with w(). It then groups items by getDate into a HashMap and, for each day, builds a Calendar. It adds a day object made with the f9.b_2 constructor from YEAR, MONTH + 1 and DAY_OF_MONTH, and adds a HistorySection through s(). Finally it appends a HistoryHighlightDecorator to the calendar's B list, pushes that list into the pager adapter held in field f by setting r and calling n(), and calls e() on the adapter. The empty branch clears B, pushes it the same way, calls w() and e(), and shows the empty text. Case 16 writes the calorie text through binding.caloriesText.

The problem is that these names and internal fields no longer fit. HistoryActivity and HistoryFragment now import CalendarDay, DayViewDecorator and SectionedRecyclerViewAdapter from the real libraries, only aliased to the old short names. Both use ViewFinder.findChildViewById and FirebaseAnalytics.logEvent. Because the aliases point at library classes, this observer's calls to w(), s(), e(), materialCalendarView.B, .f, pagerAdapter.r and n() probably no longer resolve. The binding fields it reads, progressBar, calendarView and caloriesText, also need to be checked against the current bindings. I will use progress, calendar and textView, which is what the bindings appear to expose now.

I could keep poking the decorator list and pager adapter by field, but that depends on library internals. MaterialCalendarView already offers public methods that do exactly this. addDecorator appends and refreshes, and removeDecorators clears and refreshes. That matches the old B-plus-n() sequence without touching private state. On the adapter side, removeAllSections, addSection and notifyDataSetChanged map directly to w(), s() and e(). CalendarDay.from(year, month, day) replaces the raw constructor and keeps the same 1-based month, so I keep calendar.get(2) + 1 and the comment explaining it.

For edge cases, the order of operations has to stay the same. The progress bar is hidden before the branch. The empty text is shown only after sections are cleared and the adapter is notified. In the non-empty branch, a decorator is still appended rather than replacing earlier ones, and decorators are cleared only when an empty list arrives. That is what the code does today, and I am not changing it here, though it deserves a separate look. Grouping and day arithmetic in the untouched parts stay the same, including the default time zone used by Calendar.getInstance. For the calorie line, the null-meal branch still prints "0/%d Cal", and the non-null branch rounds energy with "%.0f/%d Cal".

Beyond the two history screens, HistoryFragmentListener already moves to OnMonthChangedListener and OnDateSelectedListener with CalendarDay accessors. I still need to check that HistoryHighlightDecorator accepts a list of CalendarDay, and that the activity's listener gets the same treatment. The home fragment's binding must really name the calorie view textView, which I need to check rather than assume. I also add the CalendarDay import to this file.

A test should feed case 14 and case 15 a non-empty list spread over several days. It should check that the progress bar and empty text are hidden, that the adapter gets one section per distinct date with the formatted title, and that the decorator carries CalendarDay values with the month off by one from Calendar's zero-based field. Feeding an empty list should leave no decorators and no sections, and should make the empty text visible. For case 16, a meal with 1234.6 energy and a goal of 2000 should produce "1235/2000 Cal", and a null meal should produce "0/2000 Cal".